Returning from the single voice reward screen misbehaves. The check for whether the school or kid launcher is already in the stack does not find the running launcher, so the app finishes only the current activity instead of returning to the launcher. Reading an audio file's duration can also crash when the file fails to load. Both should be fixed.

In VoiceSingleRewardFrag, the branch on "course_mold" calls ActivityUtils.isActivityExistsInStack with a freshly constructed EbookSchLauncherActivity() or EbookKidLauncherActivity(). A new, unattached instance can never match the launcher that is really running, so the check probably always fails and we fall through to activity?.finish(). The finishToActivity call beside it already takes the ::class.java reference. The fix is to pass the class to the existence check too, which matches by type. I still need to confirm that the ActivityUtils version we use has the Class overload. Calling the activity constructor by hand is also wrong in its own right.

In the duration helper, mediaPlayer.stop() runs after the try/catch. If setDataSource or prepare throws IOException, the player is never prepared, and calling stop() in that state can throw IllegalStateException and escape. I'll move stop() into the try after reading duration, and keep reset() and release() outside so cleanup still happens. A test should cover both launcher paths while that launcher is in the stack, and a missing or corrupt file returning 0 without crashing.